In the battle report list adapter, the view holder setup casts every findViewById result explicitly, even though the assignment target already fixes the type. The casts add clutter and may raise redundant-cast lint warnings. The binding code should be simpler, with identical behavior.

When no recycled view is passed in, the adapter inflates pvp_battlereports_cell and fills a ViewHolder. It looks up opponentName, opponentTrophies, resultIcon and trophyChange with view.findViewById, casting each to CustomTextView or ImageView. If the project builds against an API level where findViewById is generic, the return type is inferred from the holder field, so each cast is redundant. I still need to confirm the compile SDK and that view's static type supports the generic signature. If it does not, removing the casts will not compile.

I drop only the casts and keep the IDs, field names, the holder assignment and the setTag call as they are. The runtime behavior stays the same. A wrong view type still throws a ClassCastException, just at the implicit cast on assignment instead of at the explicit one. Tests need only confirm that the build compiles and that a battle report cell still shows the opponent name, trophies, result icon and trophy change.